Every VPN profile start in the SSL VPN service spins up a fresh single-thread executor that is never shut down. Once its job finishes, the thread lingers, so threads pile up over repeated connects. Each executor should be released once its one job has run.

In the worker loop, when a next profile arrives, the service calls Executors.newSingleThreadExecutor().submit(...) inline. The lambda sets mServerIp from mGatewayIp, resolves the port (0 means the default 4443), runs the native start and clears mCurrentProfile on failure. The executor reference is thrown away, so nothing ever calls shutdown on it. Its idle worker thread probably stays alive, and every reconnect adds another one. The same inline pattern shows up in PeriodicJobService, and similar executors in RegisterResponseHandler and TunnelMonitoringActivity, so I'm fixing those too.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel the job already submitted. It only stops new work, and the thread exits once the task completes. That keeps the worker's point of handing off the native call and releasing the monitor. I am not using shutdownNow, because it would interrupt the native start. A shared long-lived executor would change how overlapping starts are scheduled, so I'm leaving that alone. A test should confirm the submitted start still runs to completion and the executor reports terminated afterward.